Every integration test class against the started program repeats the same setup. Each one fetches the shared harness before all its tests, ends every session after each test, and defines its own JSON-parsing helper for responses. The backup test has its own copy too. This duplication makes it easy for a new test class to forget to end its sessions, and leftover sessions can exhaust the program's concurrent-session limit. The startup, the per-test session cleanup and the JSON helper should live in one shared place that all integration tests inherit.

Today BackupIT holds a static `bpc` harness field and fetches it in its own `@BeforeAll start()`. That method then uses `bpc` right away to create the `bpcit-job`, `bpcit-a` and `bpcit-b` indexes without replicas. The class also has an `@AfterEach endSessions()` calling `bpc.endAllSessions()` and a private `json` helper that reads the body through `BpcHarness.JSON`. The other IT classes carry the same field, lifecycle methods and the same helper. I am pulling all of that into an abstract package-private base, `BpcIT`. It has a protected static `bpc`, a `@BeforeAll` that assigns it, an `@AfterEach` that ends all sessions, and a static `json` helper. Each IT class then extends it.

I name the base's `@BeforeAll` method `startProgram` instead of `start`. BackupIT and StorageIT keep their own static `start()` for extra setup, and a static method with the same name would hide the inherited one, so it would not run. With distinct names, JUnit runs the superclass `@BeforeAll` before the subclass's. That means `bpc` is already set when BackupIT's `start()` creates its indexes and starts the in-JVM backup manager. BackupIT keeps its `@BeforeEach login()`, its `@AfterAll`, its method ordering and its private `openSearch` helper. Its imports lose `AfterEach`. Where a class no longer references `JsonNode` directly, that import goes too.

Inheritance fits better than a JUnit extension here. The helper and the field are used directly in test bodies, and a base class keeps those calls unchanged. A test run should pin down two things: every IT class still sees a non-null harness in its own `@BeforeAll`, and sessions are still ended after each test. If cleanup were lost, later tests would probably start failing once the session limit is reached.